The shared callable for check-in inserts and popup updates is written against types and one-letter methods with unclear names, such as F5.p_2 with c(), p() and k(), adapter calls h() and e(), and the La.F_2.a return value. Nobody can tell at a glance what it does. It should read in plain Room and Kotlin terms, like the other DAO callables, and behave exactly as before.

Today call() switches on $$id. With id 0 it takes the database from CheckInDaoImpl, starts a transaction with c() and inserts the CheckIn through checkInInsertionAdapter.h(). It then marks success with p() and returns the Long id. Any other id casts the owner to PopupDao_Impl, runs updateAdapter.e() on the Popup, marks success and returns La.F_2.a. Both branches end the transaction with k() in a finally block. The logic is fine. The trouble is that these names hide what each call does. I am making the same change across the sibling callables, so this one should use the same vocabulary: RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, insertAndReturnId for the insert, handle for the update, and Unit.INSTANCE as the void result.

This is a rename only, so the order must not change. Success is marked only after the adapter call returns, endTransaction still runs on every path, and case 0 still returns the id and not Unit. I still need to check that the database fields on CheckInDaoImpl and PopupDao_Impl are typed as RoomDatabase, and that both adapters expose insertAndReturnId and handle. A test should pin down three things: the id returned from a check-in insert, Unit.INSTANCE returned from a popup update, and that an adapter that throws leaves the transaction ended without being marked successful.